When a user sends the PDF preview by email and the PDF data has not loaded, the "正在发送..." loading indicator stays on screen forever and nothing tells them what went wrong. The loading should close and the user should see a "发送失败" message.

The send routine in CheckPDFPreviewViewModel shows a loading dialog on the current FragmentActivity. It then starts a simpleApiScope block that reads mPdfData. If mPdfData is null, the block returns at once. The only hideLoading call comes after sendPDF finishes, so in the null case the dialog is never dismissed and the user gets no feedback. The cause is that the early return skips the cleanup that the normal path does.

I'm replacing the bare return with a run block. It hides the loading for that same activity, shows the "发送失败" toast, and then returns from simpleApiScope. I could move the null check ahead of showLoading, but then the user would never be told the send failed, and I want the failure to be visible. The normal path after the check stays as it is. A test should set mPdfData to null, trigger the send, and check that hideLoading and the "发送失败" toast both run and that sendPDF is never called.